The oil maintenance-recommendation store builds its upload streams from a few in-house observable helpers whose behaviour is unclear and which do not fit the standard RxJava operators the rest of the module is moving to. I want the SCCU path and the Link Card path expressed in plain RxJava, keeping the same intended rules. The SCCU path takes whichever comes first, the combined local-record/market-data pair or the local-record fallback, and only once. Neither path posts until a matching data-flow state change arrives. This matters because this stream decides when distance-to-empty and oil data get uploaded.

Right now `onCompletePreviousProcess` first splits the local record action into a timeout branch built with `timeout(5000L, TimeUnit.MILLISECONDS)`, stored in a `DelayedObservable` variable. It then puts that branch and `receivedMessages` into an `ObservableArray` of `SourceObservable`s, keeps one item with `take(1L)`, and pairs the result with the START_OIL filter through a `ZipObservable`. `onCompletePreviousProcessLC` uses the same `ZipObservable` to join `receivedMessages` with its own state filter. These helper names do not say what they do. I can't tell from the call sites whether `ObservableArray` races its sources or merges them, or what `ZipObservable` hands to the consumer. Other stores are already being moved to standard RxJava calls (`Schedulers.io()`, `observeOn`, `subscribe`, `Observable.create`), so this store should follow.

The comments describe the behaviour I need to keep. Only the first of the combined pair or the fallback may be used, and a later arrival of the other must not cause a second upload. `ObservableAmb` matches that directly. It subscribes to every source, lets the first one to signal win, and disposes the rest, and `take(1L)` then limits the result to a single item. I'll build it from an `ObservableSource[]` array and pass null for the iterable argument, since the array is enough. A merge followed by `take(1)` would also give one item. I prefer amb because it drops the losing source at once instead of leaving it subscribed until take completes.

For the pairing I'll use `Observable.zip` with a combiner `(rawData, state) -> rawData`. Zip waits for one item from each side, so data without a START_OIL signal still waits, as the comment requires. The combiner drops the state and passes only the raw data, so I have to confirm that `DistanceToEmptyConsumer` and `LinkCardConsumer` expect raw data and not a pair. The timeout branch no longer needs its own type and can be a plain `Observable`, because `timeout` already returns one.

I need to look at the edge cases. If the timeout branch fails with its timeout error before anything else signals, amb picks that branch and the error flows through zip into `ErrorConsumer`. I need to check that this is acceptable. Whether the fallback can win the race too early, given that it maps the local record as soon as it arrives, also needs a look against the comment's intent. Zip also errors if either side errors, which goes to `ErrorConsumer` or `LinkCardErrorConsumer`. On the LC path, nothing posts until both the local record and the market data have arrived and a matching state change is seen. That does not change.

On imports, `SourceObservable`, `ObservableArray`, `ZipObservable` and `DelayedObservable` are no longer needed, and `io.reactivex.ObservableSource` plus `ObservableAmb` come in. Other uses of those helpers in the project probably need the same treatment. The nearby files are already being updated in the same way.

A test should use a controllable scheduler and the dispatcher. It should check that a combined pair followed by START_OIL calls the consumer exactly once, and that a second pair or a late fallback causes no further call. It should check that data with no START_OIL never reaches the consumer. It should cover the fallback path, where a local record arrives and market data does not, and confirm that only the raw data reaches the consumer. On the LC path it should confirm that nothing is delivered until both the received messages and the state change are present.